When the ad config response has a missing or non-numeric "code", AdConfigLoadCallback.onSuccess crashes with an exception. It should treat that response as a plain failure and store no config. A bad server reply should not blow up the callback.

Right now onSuccess parses map.get("code") with Integer.parseInt. If the key is absent the value is null, and if it is something like "abc" or empty the parse fails. Either way a NumberFormatException comes out of the callback. The existing comment presents that as the way a malformed response is kept from storing config, but it is really an unhandled crash. What I want is for the bad response to go down the non-success path like any other non-zero code.

The simplest fix is to compare the string directly with "0".equals(map.get("code")). That is null-safe and needs no try/catch. One small difference: a value such as "00" used to parse as 0 and now counts as failure. I think that is fine for a server that sends a plain 0.

AdLoadCallback has the same parseInt pattern on its "code", so it gets the same fix. I should check that its failure branch still notifies the listener.

Tests should cover three cases: a missing code and a non-numeric code both store nothing and throw nothing, and code "0" still merges the data.